The model class used for exported contact rows is called Contact2. The name says nothing about what it is for, and it sits next to Contact and SimContact, so it is easy to mix them up. In truth it only carries an id, name, number and account or SIM label for the spreadsheet export. I want this type to have a name that says it is an export row. MainActivity and every export path that builds these rows should use that name. Behaviour, fields and output stay exactly the same.

In MainActivity, contactEntries is an ArrayList of Contact2. The contact-reading loop fills it with new Contact2 instances built from the contact id, name, phone number and account type string. A phList check skips duplicates there. The SIM reading path also collects Contact2 objects into a case-insensitive TreeMap. The key is name, a line break, the SIM number and the number, and the SIM label comes from strSIM1 or strSIM2. Contact2's own javadoc calls it "a contact row for export", and ExportHelper.writeExcelFile consumes a list of it. The "2" suffix hides that purpose and reads like a second version of Contact.

The fix is a plain rename of the class to ExportRow inside app.model. The fields id, name, number and label stay as they are, and so does the four-argument constructor. I considered folding it into Contact or SimContact, but those carry other data, such as simUri and accountType. ExportTask and ContactExportTask also deliberately map those types into this flat row. So a distinct, well-named type is the right shape.

Every reference has to move with it. That covers the import, the field type and the two construction sites here, plus ExportHelper, ExportTask, ContactExportTask and another importer. Since it is a compile-time rename, there are no runtime edge cases. The TreeMap keying, the duplicate filtering and the label choice are untouched. A test should check that the spreadsheet written by writeExcelFile is unchanged for the same input rows, and that the SIM path still dedupes and sorts by name ignoring case.